In the home video pager, the pages share argument data, so swiping or returning to an earlier page can show another video's image or title. Each page should always show the thumbnail and decoded title of the video at its own position in the list.

Right now HomeVideoAdapter keeps one Bundle as a field and reuses it in every call to getItem. Each new SubVideoFragmentFragment gets that same object through setArguments, and then the next getItem call overwrites "imgUrl" and "title" on it. So fragments made earlier end up holding the values of whichever position was built last. Once the fragment reads its arguments again, for example after recreation from FragmentStatePagerAdapter's saved state, it can show the wrong video.

The fix is to create a new Bundle inside getItem for every fragment and drop the field. I could copy the shared bundle instead, but that keeps shared state for no benefit. A static newInstance factory on the fragment would be neater, but it touches more code. Other spots that reuse a field-level Bundle this way probably deserve a check too. A test should build items at two positions and confirm each fragment's arguments still carry its own image URL and title.